The resource-lookup helper that our dialogs use to resolve layouts, view ids, strings, drawables and styles by name has a name that reads like Android's own Resources.getIdentifier, which makes call sites confusing. We want a clearer, distinct name used consistently in every dialog, including the payment-selection dialog, with no change in behaviour.

Right now PaySelectDialog calls ResourceUtil.getIdentifier(context, type, name) everywhere it needs a resource. It uses it to inflate dialog_fentezo_pay_select, to find the mch_tv_login_close view and the btn_google_pay button, and to fetch the NO_GMS string that is shown when PayRouter's placeOrder returns false. The same pattern appears in BaseDialog (getResId, getStringText, the MCCustomDialog style in onCreate), UserFunctionDialog, UserBindMailDialog and LoginAllDialog. The helper's name echoes the platform method, so a reader cannot tell at a glance whether a call goes through our utility or straight to Resources. I'm renaming it to getResourceId and switching every caller. I'm not adding the new name next to the old one as an alias, because callers would then drift between the two. The change is purely mechanical: each call keeps the same context, type and name arguments, so the lookups should resolve exactly as before.

ResourceUtil itself has to be renamed to match, and any other callers across the project still need a look so nothing keeps referring to the old name. Checking is mostly the compiler's job: the build should show no remaining getIdentifier calls on ResourceUtil. Beyond that, a smoke test should open the pay selection dialog, confirm the Google Pay button is found and the close button dismisses it, and confirm the NO_GMS message still appears when placeOrder fails.